The logistics detail views import LogisticsPackageDO and LogisticCheckUtil from the old cainiao logistic packages, and @Nullable from androidx, but those classes are now meant to be used from the milavan logistic packages, with the android.support annotations. The build should compile against the intended packages.

This view currently imports LogisticsPackageDO and LogisticCheckUtil from com.taobao.cainiao.logistic, and Nullable from androidx.annotation. The sibling views are being switched to com.taobao.milavan.logistic for the response models and utils, and to android.support.annotation for Nullable. So this file probably has to follow, or it ends up mixing two package trees and stops compiling. I only change the import lines. The class names stay the same, so usages in the body should not need edits. UiThreadUtil, ImageLoadCallback and DensityUtil2 stay under cainiao, as they do in the neighbouring files, and LogisticsCompanyDO stays under cainiao too.

Edge cases: I still need to check that every milavan type, including LogisticCheckUtil, exposes the same methods this view calls. I also need to confirm that the support annotation library is on the classpath instead of androidx. No behaviour changes here. The real check is that the module compiles and that the detail page still renders its package data.